Several composable bodies, including the bottom-sheet and list-item builders for the editor's sheet content, do their receiver null checks and composite-key-hash comparisons through a helper class with an unclear name, `f4.j_2`. Anyone reading this code has to open that helper to learn that `f` is a parameter null check and `a` is a null-safe equality. These files should use the standard Kotlin runtime helpers that are already familiar, so the code reads plainly and matches the rest of the project. Behaviour must not change: same skip logic, same hash-write conditions, same failure on a null receiver.

Each lambda case in `SheetContent` first casts its receiver: a `w.x_2` column scope for types 0 and 1, and an `x.d_2` item scope for types 2 and up. It then calls `f4.j_2.f(scope, "$this$ModalBottomSheet")` or `f4.j_2.f(scope, "$this$item")`. The two column-building cases also guard the composite-key-hash setter with `composer.O_3 || !f4.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. Judging from how the calls are used, `f` is the non-null parameter assertion that names the parameter when it fails, and `a` is an equality test that tolerates null. Neither name says that. The same pattern repeats in other composable classes such as `WalletScreenContent`, `ItemListScreen`, `UpdateCardLambda`, `SceneContent` and `SettingsRows`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. Several of these files already import `kotlin.Unit`, so the Kotlin runtime is on the classpath and nothing new comes in. I could write the equality as `java.util.Objects.equals` and the null check as a hand-written `if (x == null) throw ...`. Using the Kotlin helpers keeps the exception type and message format that Kotlin callers expect. It also keeps one convention across all the affected files, rather than mixing JDK and Kotlin helpers.

Before swapping, I need to confirm that `f4.j_2.f` and `f4.j_2.a` really match those two intrinsics. `f` should throw for null only, with the same exception type and parameter-name message, and return normally otherwise. `a` should treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. If `f4.j_2` does anything extra, such as stack-trace trimming or logging, I need to weigh that first. For the hash check the arguments are `composer.G()`, an untyped slot value, and a boxed `Integer`. `areEqual` compares them with `Integer.equals`, so an equal hash stored as an `Integer` still counts as equal. A null or differently typed slot still counts as different, and the setter runs.

The surrounding logic must stay exactly as it is. That covers the `(changed & 17) != 16 || !composer.x()` skip test, the `O_3` short-circuit before the equality test, the call to `e.d_2.o` with the hash and setter, and the `O.d_2.R` writes for the measure policy, locals and modifier. Only the helper calls and the parameter-name strings they receive are in scope, and the strings stay the same. In `SceneContent` the null check on `photoAnalysis.scene` matters more. It comes just before a `switch` on that string, so it must still throw on null rather than let the switch fail with a less informative error.

Other files change too. The listed composables need the same two replacements and the import, and further files probably contain the same calls. I should search the project for every remaining use of `f4.j_2.f` and `f4.j_2.a`. If none are left, `f4.j_2` may become unused, but it could have other members used elsewhere, so removing it needs a separate look.

A test should pin down three things. First, a null receiver passed to any case still throws a `NullPointerException` whose message names `$this$ModalBottomSheet` or `$this$item`. Second, the hash setter is skipped when `G()` already returns an equal `Integer` and `O_3` is false, and it runs when the slot holds null, a different value or a non-`Integer`. Third, composition with `changed` at 16 and a skippable composer still does nothing, while 17 or 0 still builds the body.